Non-small textures in the texture cache are sized from the render context's light count, not its base texture size. Cube textures take the float-vertex path only in fog mode rather than whenever the context is active. Both choices give wrongly built textures.

Today, when a texture is not cached, TextureCache2 looks up its TextureDef. It uses 64 as the side length for small textures and otherwise uses `renderContext.maxLights`. A light count has nothing to do with texture dimensions, so this probably produces textures of arbitrary size. I switch the non-small case to `renderContext.baseSize`, which by its name is the renderer's intended texture side. The cube branch has the same kind of problem. It builds a TextureHandle from `getVertices` only when `isFogMode()` is true. I gate it on `isActive()` instead, so cube textures get the ASPECT_9_4 float-vertex form whenever the context is active. Otherwise they fall to the int-pixel path. The 64 case for small textures and the `mipmapped` handling stay as they are.

This fits a wider correction of wrongly bound fields. ModelTemplate, for example, now resolves texture ids through `SpriteCache.counterArray` instead of `TextureTable.ids`. Other callers of `maxLights` and `isFogMode` still need a look for the same mistake. A test should check that a non-small texture's handle has side `baseSize` and a small one has 64. It should also check that a cube definition uses the vertex path exactly when `isActive()` is true.